When a house name contains characters such as '&', '#', '?', '(' or ')', the label on the Google Maps pin for a visit comes out truncated or wrong, and the coordinates may be misread. The label should show the full house name whatever characters it contains.

Right now the click handler on goToGoogleMapsButton formats "visit_location - houseName" and only replaces spaces with '+'. That label is then placed inside the geo URI query as q=lat,lng(label). Any reserved character in the house name goes in raw. An '&' or '#' ends the query early. Parentheses in the name collide with the ones that wrap the label, so the maps app probably parses the pin wrong.

I plan to percent-encode the formatted string with Uri.encode, passing " " as an allowed character so spaces survive. I then turn the spaces into '+' as before, so the "A+-+B" form stays the same. Uri.encode leaves '(' and ')' unencoded, so I replace them with %28 and %29 by hand. Uri.encode already handles non-ASCII names as UTF-8. A test should check that a name with '&', '#', '(' and ')' yields a label with no raw reserved characters, and that a plain name still gives "A+-+B".